The comparison methods on our business objects each carry their own hand-written null-safe date and integer ordering logic, which is verbose and easy to get subtly wrong. RoleTiers should sort by start date exactly as it does now, nulls first, with simpler, consistent code.

RoleTiers.compareTo currently orders by dateDebut with an inline ternary. When both dates are null it returns 0. When only this object's date is null it returns -1. When only the other's date is null it returns 1. Otherwise it delegates to Date.compareTo. That is exactly the contract of commons-lang ObjectUtils.compare with its default behaviour, where null sorts as lesser. So I can collapse the method to a single call without changing the order.

I'm doing the same cleanup in ParametrageClient, where the date comparison is followed by a numeroSequentiel tiebreak. In Abonnement, AdresseTelephonique and AdressePostale, the hand-rolled int comparisons become Integer.compare. I still need to check that commons-lang (org.apache.commons.lang, not lang3) is on this module's classpath. A test should pin down four cases: null before non-null, non-null after null, two nulls equal, and two non-null dates in chronological order.